When several guided tasks are waiting, activating the next one does not reliably work through the whole pending queue: some queued tasks are never shown even though nothing holds focus. Also, if the same task is queued more than once, only the first copy appears and later copies are silently dropped. Every queued task, duplicates included, should be offered in order until one takes focus.

In activateNextTask the loop counts i upward against pendingTasks.size() while each pass polls an element off the queue. The index grows as the size shrinks, so the loop exits early and roughly half the queue is left untouched. I want a loop that simply drains while pendingTasks is not empty and guidedGroup.hasFocusedTask() is false, which keeps the stop-on-focus rule and visits every entry in order. The null check on the polled task stays.

The second problem is that pendingTaskQuantityMap.remove runs on the first polled copy, so any later duplicate of the same task fails the containsKey check and is discarded. I keep the quantity, using get, while pendingTasks.contains still finds another copy, and remove it only for the last copy. A task with no stored quantity is still dropped; that probably happens once the task has finished and its entry was cleared elsewhere, which I should confirm. Tests should check that a queue of several distinct tasks is fully drained when none takes focus, that draining stops once one does, and that two queued copies of one task both get their quantity.